DeferredTask cannot build the purchases listing request yet. Kind 4 is still parked, so calling it hits the fallback and throws UnsupportedOperationException saying the kind is parked. The request type and pay model classes it depends on should now be available. Kind 4 should run like the other live kinds. It should return a GET request for api/v1/purchases, filtered by the optional product type, purchase status and acknowledgement state it is given. Callers that list purchases depend on this, and today they cannot get that request.

Right now the kind 4 branch exists only in the parked, uncompiled file, along with the imports that only it uses: the pay model enums, GetRequest and ArrayList. The live when in DeferredTask has no case for 4, so it falls through to the throw. The branch was parked because its classes weren't available, and GetRequest in app.payment is now used elsewhere, by ServiceFactory3. I still need to confirm that the ru.rustore pay model types resolve in the compiled source set before I move anything.

I'll move the branch verbatim instead of rewriting it. It is already self-contained, and the parked file's header says branches go back unchanged. So I cut the block and the seven imports that only it needs from the parked file. The imports the remaining parked kinds use, like DataRepository, DataRequest and ItemSource, stay where they are. The same block and imports go into the live DeferredTask, just before the else.

The behaviour to preserve has several edge cases. A null product type adds no filter. A status that is neither a ProductPurchaseStatus nor a SubscriptionPurchaseStatus is silently dropped. A null acknowledgement state adds nothing. With no filters at all, the path stays bare, with no "?". The filters always appear in a fixed order: productType, then purchaseStatus, then acknowledgementState, joined by "&".

Tests should check several cases:
- All-null inputs give exactly "api/v1/purchases".
- A CONSUMABLE type alone gives "api/v1/purchases?productType=CONSUMABLE".
- All three inputs together produce the filters in that order.
- An unrelated status type produces no purchaseStatus.
- The request carries an empty header map, which should still infer correctly now that GetRequest takes Map<String, String>.